The Bezier theme colour tokens are now exposed as plain properties rather than as functions. The rensa-ra select composables still call textPrimary() and textSecondary() as functions, so they no longer compile. They should read the colours the new way so the screen builds and looks unchanged.

The title, subtitle and helper texts in RensaRaSelectComposables currently get their colours by calling BezierTheme.getColorsV3().textPrimary() and textSecondary(). The colour palette probably changed so that these tokens are now properties. Other call sites are being updated the same way: getColorsV3(), colors and getColors() between them have textPrimary, textSecondary, border, divider, iconTint and similar changing from calls or getters to property reads. So the fix here is simply to drop the parentheses. I do not see any reason to wrap or alias the old functions. A compatibility shim would keep two spellings alive, whereas every other caller is moving to the property form.

The colour values, font sizes and translated strings stay as they are. Only the way each colour is reached changes, so nothing should look different. progressTrack() is still called as a function elsewhere, so not every token has moved. I should check each remaining call in this file against what the palette actually exposes. A compile check is the main guard here. A screenshot test could also confirm that the text colours are unchanged.